The profile insert adapter and its sibling DAO classes are typed against classes with unclear names such as b5.e_2, b5.p_2 and g5.f_2. That makes the persistence layer hard to read and to check against Room. All of them should use Room's and SQLite's public types instead.

ProfileInsertionAdapter extends b5.e_2, takes a b5.p_2 in its constructor and overrides e with a g5.f_2 statement. From how they are used, these are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I am switching to those fully qualified types. I keep the method names e and c, the casts and the null-binding logic as they are. Whether e and c line up with the library's own method names still needs a look.

A partial rename would not compile, so every adapter, AppDaoImpl's fields, constructor and anonymous adapters, and the Clear*Query classes (v_2 becomes SharedSQLiteStatement) have to move together. The t_2 import becomes RxRoom and ac.i_2 becomes Gson. A test should insert a ProfileEntity whose text fields are null and check that NULL is stored, that id and timestamp are always bound, and that bind positions follow c()'s column order.